In AppUtils, convertDpToPixel and convertPixelsToDp each compute their result into a local variable and then return it straight away. This adds noise and trips lint's redundant-local-variable check. Both should return the computed value directly, with unchanged behaviour.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f and stores the product in px before returning it. convertPixelsToDp divides px by the same factor and stores the quotient in dp before returning it. The temporaries carry no extra meaning. In convertPixelsToDp the local dp also reuses the name of the other method's parameter, which makes the pair slightly harder to read. I'll return the expressions directly and keep the arithmetic, the Resources and DisplayMetrics lookups, and the comment about the inverse relationship exactly as they are.

A shared helper for the density factor is an option, since both methods compute it. For two one-line expressions that seems like more structure than the problem needs. Behaviour doesn't change, so callers need nothing. A test should confirm the results stay identical: at 480 dpi, 10 dp converts to 30 px, 30 px converts back to 10 dp, and the round trip holds at other densities.